Several activities still cast the result of an adapter's getItem back to the row model type in their item-click handlers, such as CompanyLibrary in the labor department screen. The casts add noise and hide the adapters' element types. We want these click handlers to read items from their adapters without explicit casts, with navigation and the null checks behaving exactly as they do now.

In LaborDepartActivity.onItemClick the code casts companyAdapter.getItem(position) and personManageAdapter.getItem(position) to CompanyLibrary. The structure click handler does the same with laborStructureAdapter. A cast like that is only needed when getItem hands back Object or a raw type. So these adapters are probably declared, or are being changed, to be parameterised with CompanyLibrary, and getItem then already returns the right type. I still need to check the adapter class declarations and the fields' declared types. If a field is still typed as a raw BaseQuickAdapter, dropping the cast will not compile.

I am deliberately not touching the logic. The item is still read from companyAdapter before the adapter is compared. That read is used only in the companyAdapter branch. Its null check, the clickDepart ordering and the scroll to the end of the breadcrumbs stay as they are. The same cleanup applies to the sibling activities, which cast to DocFileShareHistory, DocFile and InquiryModel. Each needs its adapter typed to match. A compile is the main check. A quick click-through of each list should confirm navigation and null handling are unchanged.